The test host can start screens but cannot act out what Android does when one screen launches another for a result and that one closes. Timer tests need to go list → edit → back, with the list receiving the edit screen's result and coming back to the front.

AppHost starts activities and keeps their Robolectric ActivityControllers in `controllers`. It can also advance the main looper's clock and pump work. What it lacks is the step where a launched activity finishes and Android hands its result back, plus the pause and resume of the caller around that. The new TimeTaskTest goes from TimeTaskActivity into TimeTaskViewActivity and back, so it needs these steps.

I'll add `returnResult(caller, finished)`. It takes the finished activity's result code and result intent from its shadow and passes them to the caller's shadow with `receiveResult`, keyed by the finished activity's intent. I'll also add `pause` and `resume`, which look up the activity's own controller. An activity the host didn't start is an error, so throwing IllegalArgumentException is better than a silent no-op. Every step pumps afterwards, the same as the other host calls, so the work each one starts gets delivered. Separately, TimeTaskViewActivity needs `mSwitchState` reset to 0 for remote types without a parameter page, and the tests should pin that.